The app detail cache misbehaves when the shared redis hash for the tenant is empty. The first version check caches that empty map locally and adopts the version, so callers see no apps until the next version bump. A version mismatch also just returns the empty redis result. Empty redis should lead to a reload of the tenant's apps from the database, and should never leave stale or empty data behind. The app list sorts are also broken for blank appIndex values: the comparison is inconsistent, which can break sorting. Blank values should sort first, in a stable way.

Right now `isSameVersion` handles the first call with a shared version present in a fixed way. It reads the hash from redis with `getFromRedis(generateKey())`, puts it into `cacheApp`, sets `cacheVersion` and returns true. It never checks whether the hash is empty. If redis was flushed, or never filled for this tenant, the local map gets pinned to an empty map under the current version. Every later `hmget` or `exsits` then reports success with no apps until some other process bumps the version. On a mismatch, `hmget` returns `getFromRedis(key)` unchanged, so an empty hash reaches the caller there too. No path goes back to the database.

I plan to fix both ends. In `isSameVersion`, when the redis map is empty I return false before touching `cacheApp` or `cacheVersion`. That way the version is not adopted and the next call tries again. `exsits()` delegates to it, so it will also report false in that state, and that is what it should say. In the mismatch branch of `hmget`, when the redis result is empty, I load `appService.getAllByTenantId(CommonUtils.getTenantId())` and push it through `appCacheManager.saveAll`, then read back with `getFromCacheMap(key)`. I expect `saveAll` to fill both redis and the local map through the composite cache, but I still need to confirm what it writes and whether it bumps the version. The read-back depends on that.

Handling the reload inside `hmget` seems better than teaching `isSameVersion` to hit the database. `isSameVersion` is a check that `exsits` also uses, and giving a yes/no question a database load and a cache write as side effects would be surprising. Keeping the reload in the read path limits it to callers who actually want data.

There is one edge case I must not get wrong. If the tenant has no apps at all, `saveAll` probably writes nothing, and `cacheApp` may still hold an older map for this key from before the version changed. Returning that would bring back apps that no longer exist. So I only replace the empty redis result with the reloaded local map when it is non-null and the database list was non-empty. Otherwise I return the empty map from redis. A null from `getFromCacheMap` also falls back to the empty redis map rather than handing null to callers.

The sorting problem is separate but lives in the same file. The three `Collections.sort` comparators return -1 whenever either appIndex is blank. That gives -1 for both (a, b) and (b, a), and -1 for two blanks compared with each other. This breaks the comparator contract, so the sort may throw on the contract check, and it may order blank entries differently depending on input order. I will move the logic into one private static `compareAppIndex`. Two blanks compare as 0, a single blank sorts before a non-blank, and non-blank values keep plain string `compareTo`. The string ordering stays as it is, so "10" still sorts before "9". That is lexicographic order, which I believe matches how the database orders the column, so I won't switch to numeric parsing. I will replace all three comparators so they cannot drift apart again.

Tests should cover several things. With an empty redis hash on the first call, `exsits()` returns false and no version is adopted. On a mismatch with an empty hash, `hmget` returns the tenant's database apps after a `saveAll`. With an empty database and a stale local map, `hmget` returns an empty map, not the stale apps. For the comparator, test that it is antisymmetric for blank against non-blank, returns zero for two blanks, puts blanks first, and that sorting a list mixing blank and lexicographic indexes like "10" and "9" gives the same result for any input permutation.